The purchase error handler, like its sibling purchase callbacks, is written against a set of unclearly named helper types (f_2, i_2, j_2, l_2) instead of the standard Kotlin runtime. Code that expects ordinary Kotlin function types can't use it as a callback, and it is hard to read. It should behave as a standard one-argument Kotlin function while keeping its current retry and toast behaviour.

Today PurchaseErrorHandler extends j_2, implements h.j.a.l_2 and overrides j(Object). It casts the argument to Throwable and null-checks it through i_2.e. If the throwable is a b.a.a.v.e_2, it calls activity.retryPurchase(productId, payload, null). Otherwise it shows the deny toast. It returns f_2.a. From how they are used, these types probably act as a lambda base, a one-argument function interface, a parameter null-check and a unit singleton, but their names are unclear. I'll move to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE so standard Kotlin callers can take the handler directly. I prefer that to wrapping it in adapters that keep the opaque types around.

The same switch has to happen in the sibling handlers. The failure, success and list handlers move to Function1, and the cancel handler moves to Function0. Anything that calls j() or c() directly needs a look, because it must now call invoke(). I also need to check that the constructor passes the right arity to Lambda. A test should check three things. An e_2 throwable triggers retryPurchase with the stored productId and payload. Any other throwable shows the toast and still returns Unit.INSTANCE. A null argument throws.